When a query's select columns have no explicit alias, FetchXmlBuilder2 keys the selected-columns map by each column's raw alias. That breaks matching ORDER BY items against select columns by their visible name. Order items should resolve against the names columns actually appear under.

FetchXmlBuilder2 builds a Hashtable from each select column's getAlias() to its getColumnName(), then walks the ORDER BY items and probably looks them up there. If a column carries no user-given alias, getAlias() probably returns nothing useful, and the put itself may fail since Hashtable rejects null keys. The name a user writes in ORDER BY is the column's effective label: its alias if one is set, otherwise the column name. So I key the map by getLabel(). The same alias-versus-label issue appears in the sibling code. FetchXmlQueryLoader builds function column keys and reference aliases from the label. FetchXmlBuilder emits the aggregate alias attribute from the label. Keeping this class consistent with those matters, so that keys line up across the builder and the loader.

I keep the Hashtable and change only the key rather than adding a separate lookup. Edge cases include two columns sharing a label, where the later one wins as before, and label case, which I leave unchanged here. A test should order by an unaliased column and by an aliased column, and check that both resolve to the right attribute in the generated FetchXML.